The style records still hold their brush through the old imaging-core Brush type. Related records and model classes are moving to one shared float-rectangle type. BrushStyle should use that type too, so callers can pass the same object everywhere without converting between incompatible types.

Today BrushStyle creates a Brush in its constructor so that copyBrush always has a target. getBrush returns that owned instance. copyBrush calls copyTo on the argument, writing into the held brush rather than storing the caller's object. I want to keep exactly that ownership model and change only the type to FloatRectangle. TextStyle, OffsetStyle and RotatedStyle get the same swap, and FrameRecord, BoxRecord and the model classes move off Brush and Canvas at the same time. I am not turning copyBrush into a plain setter that reassigns the field, because other code may hold the instance that getBrush returns. A null argument still throws from copyTo, as it does now.

FloatRectangle probably needs to offer copyTo with the same copy-into semantics as Brush; I still need to check that. Every caller of getBrush and copyBrush also has to be updated to the new type. A test should check three things: after copyBrush, getBrush returns the same instance as before the call; that instance holds the copied values; and later changes to the source object do not reach the style.